The converter class for Frame (mstack) nodes is named ScriptWriter, which suggests scripts rather than stacks and is easily confused with ScriptConverter and the real script handling. It should get a name that matches what it converts, so the dispatch code is clear to read and maintain.

Right now MathMLConverter sends any syvobex.common.mathml.node.Frame to a new ScriptWriter and calls toXml on it. The LaTeX dispatch in BorderStyle does the same and calls toLatex. ScriptWriter is an empty final subclass of BaseConverter. Its own doc comment says it is picked for Frame (mstack) nodes, so the name is just misleading: a reader who sees ScriptWriter next to ScriptConverter and ScriptLevelElement will guess it handles sub- and superscripts. I'm renaming the class to StackWriter, which fits the mstack meaning and sits naturally beside StackRowWriter and StackGroupWriter.

This is a pure rename, and behaviour doesn't change because the class still adds nothing to BaseConverter. The class file moves, and every import and instantiation has to follow it. That means the Frame branch here and the Frame branch in BorderStyle. Other references to ScriptWriter probably exist elsewhere in the project, so I'll search for them before the build catches them. A test should confirm that converting an mstack to XML and to LaTeX gives the same output as before.